The add-favorite biller flow has no test for pressing Save before a biller is picked. We want the job test to pin down that the form flags the missing biller as "Mandatory" and stays open instead of saving or navigating away. This guards against a broken favorite slipping through.

Today BillsFavoritesJobTest clicks "Add to favorites" and waits for AddFavoriteBPFragment. It then taps the selector straight away to open NewGenericSearchFragment and choose a biller, so the empty-form case is never exercised. The sibling tests for fund-transfer favorites and for editing favorites are getting the same kind of check: blank out a required field, save, expect "Mandatory", and confirm the fragment is still shown. This test should match them.

I'll put the check right after the fragment appears and before the selector is touched, because that is the only point where no biller is set. The button here is R.id.button. I'll click it, wait for texts(main) to contain "Mandatory", and assert AddFavoriteBPFragment is still shown. I check the on-screen text rather than reading a particular TextInputLayout error, as the FT tests do, because the selector's error view is probably not a layout I can address the same way. The rest of the flow stays the same, so the later biller selection still has to work after the error has been shown.